On the test page, the "Ton zurücksetzen" button should really end a sound that "Ton id3v1" started. The player should be stopped and released, not left running or holding resources. Pressing the reset button before any sound has played must do nothing harmful. This behaviour needs a regression test so it stays fixed.

On the test page, "Ton id3v1" probably creates a MediaPlayer and starts it. I want to check that "Ton zurücksetzen" fully releases that player, which is the END state, and does not merely stop or pause it. A released player frees the native resources, and the next sound starts from a clean state. The reset handler probably also has to cope with no player existing yet, so a null or never-created player must be a no-op and must not throw. The same cleanup work turns static view fields into instance fields in several activities, so an old activity instance is no longer referenced. It also makes the system back key on AuswahlListeActivity return -1, the same as "Zurück".

For the test, Robolectric needs a MediaInfoProvider with a 500 ms duration so the file can be "played". I use a create listener to collect each ShadowMediaPlayer, because the activity does not expose the player. The test presses reset first, with nothing played, to cover that edge case. It then plays, checks that the first player is STARTED, resets, and checks that the same player is END.